The Robolectric tests for the course detail screens each carry their own copy of the same setup: starting and stopping the stub MOOC server around every test, building the course-detail intent with its extras, and polling the main looper until the screen has loaded. The copies have already drifted in small ways, such as different wait loops. I want these tests to share one common way to get the server up and to reach a course's detail page, guest or logged in. Each test should keep only what it checks, and the behaviour it checks should not change.

Right now the guest detail test holds a MoocServer field, starts it in a @Before via AppRunner.startServer() and stops it in an @After. Its private open() builds an Intent for CourseInfo_NoLoginActivity with courseId, sessionId and empty courseName, coverUrl and videoUrl. It sets the activity up and then idles the main looper in a loop until AppRunner.texts(activity) contains "中文" or ten seconds pass. The third test does the same thing inline for CourseInfoActivity, with courseName "大学物理" and type "1", and waits until R.id.buttomlayout is visible. CourseInfoActivityTest and VideoPlayActivityTest each have their own open()/detail() and waitFor copies. Only the VideoPlayActivityTest copy sleeps 10 ms between idles.

The cause is simply that AppRunner is a final utility class with a private constructor. Every test has to rebuild the fixture itself. I'm turning AppRunner into an abstract base class that owns the server field, starts it in @Before serverUp and stops it in @After serverDown. It also carries the shared helpers: waitFor, texts, a course(...) intent builder, openDetail(courseId, sessionId) for CourseInfoActivity, and logIn. I could instead have kept AppRunner static and added static helpers. That would still leave every test class writing the same @Before/@After pair, and that pair is the most repeated part. Subclassing removes it entirely. The static startServer() stays, because the start command also uses it.

In this file, the class extends AppRunner and loses its server plumbing and its RuntimeEnvironment/MoocServer/Before/After imports. open() shrinks to building the activity from course(CourseInfo_NoLoginActivity.class, courseId, sessionId, "") and calling waitFor on the "中文" condition. The calls to AppRunner.texts become plain texts. The guest-join test calls openDetail("c2", "s2"). Because open() calls the shared waitFor, which takes a Callable, which throws Exception, the test methods now declare throws Exception.

There are edge cases to check. The old guest-join test passed "大学物理" as the course name, while openDetail takes only ids. I still need to confirm that the detail screen does not depend on that extra for anything the test asserts. The dialog message and the login redirect should come from the server's data and the guest state, but that needs a look. Second, the shared waitFor will use one timing for every caller. It probably keeps the sleep from the VideoPlayActivityTest copy, and that should be harmless for the loops that had none. Third, JUnit runs the superclass @Before before the subclass's. That ordering matters for CourseInfoActivityTest, whose setUp logs in and so needs the server already up. Its method is named setUp, not serverUp, so it does not hide the base method. Fourth, startServer() logs out before starting. That should keep a guest test clean even if an earlier test logged in.

The other detail tests have to move in the same step: CourseInfoActivityTest and VideoPlayActivityTest switch to extending AppRunner and to openDetail. Any other caller of the static AppRunner helpers needs a look, because the class is now abstract. Static calls still work, but nothing can instantiate it directly.

The tests should keep asserting exactly what they did before. The guest sees "高等数学" and "3小时/周 (16周)" with the button reading "加入课程", and the trailer button still opens the player. Course c3 shows "报名已结束" with enrollment disabled. A guest clicking join on CourseInfoActivity gets the "您还未登录，请到登录界面登录" dialog. If these pass unchanged on the shared fixture, the refactor has kept the behaviour.